The view binding classes for our activity layouts look up their child views through a project-local helper in the `util` package. That helper takes its arguments in reverse order and returns a plain View, so every call needs a hand-written cast. Layouts such as the system-usage, save-location map, address-find and phone-contact screens should use the standard AndroidX view binding lookup instead. This keeps them consistent with what the library provides and removes the duplicated helper dependency and the noise of the casts.

Right now each binding's `bind(View rootView)` walks its required ids inside a labelled `missingId` block. For every id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's type (LinearLayout, RelativeLayout, DachshundTabLayout, ViewPager and so on) and breaks out on null. The comments note that the lookup order decides which id ends up named in the exception. The toolbar is an exception to the casting: it is fetched as a plain View and passed to `AhLayoutToolbar1Binding.bind`.

I want to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the assignment target supplies the type. Arguments go root first, then id. I'll swap the import of `util.ViewLookup` for `androidx.viewbinding.ViewBindings` in each file. I'm keeping the order of the lookups and the break-on-null structure untouched, so the id reported as missing stays the same. Some bindings, like the phone-contact one, don't implement ViewBinding, but they can still use the static helper.

The generic return means a type mismatch still fails with a ClassCastException at the assignment, as the explicit cast did before. One thing I need to check is whether the helper's lookup matches the old one (for example, whether it searches direct children only or the whole tree), because that affects which views are found. Once nothing references `ViewLookup`, it can probably be deleted, but I should confirm that first. A test should bind each layout and confirm every field resolves, and that a layout missing one view throws naming the first absent id.